The share helper relies on the Weibo SDK helper classes `com.sina.weibo.sdk.h.f` and `com.sina.weibo.sdk.h.k`. Their names say nothing, and they are probably not a stable surface to build on, so an SDK update could break sharing. I want the helper moved onto the SDK's named utilities for hashing an image URL into a cache file name and for generating the webpage object's identifier. Sharing must behave exactly as it does now: image caching, existence checks and the Weibo webpage share should all be unaffected.

Right now ShareHelper builds the cached image file name with `f.a(imageUrl) + ".jpg"`. The same expression shows up in two places. One is the `dest` existence check and the other is the file name handed to the rxdownload `.p(...)` call, and the comment there depends on those two agreeing. The Weibo webpage share sets `mediaObject.identify` from `k.b()`. Both come from the SDK package `com.sina.weibo.sdk.h`, and what those names mean is unclear at the call sites. The SDK has clearly named counterparts: `MD5.hexdigest` in `com.sina.weibo.sdk.utils` for the hash and `Utility.generateGUID` for the identifier. I'll switch the imports and the three call sites to those.

The main edge case is the file name staying the same. Both the existence check and the download name have to use `MD5.hexdigest`, or a file already on disk would never be found and every share would download again. Images cached under the old naming will only match if `MD5.hexdigest` gives the same output as `f.a`, probably a lowercase hex MD5. I still need to confirm that in the SDK, otherwise old cached files just go unused. The `imageDownloaded` reset and the rest of the download chain stay as they are.

Other files also use the `h` package helpers, and they need the same swap so nothing still depends on them. A test should check that the computed `dest` name equals the name passed to the download for a given URL. It should also check that a URL whose file already exists skips the download, and that `identify` is non-empty and differs between two shares.